The shared Compose helpers are hard to read and review. Theme colors are looked up through a composition-local with an unclear name (`i4m0.b`). Composable lambdas are built through an equally unclear factory call (`zly.j0`). Text alignment is passed as a bare integer wrapped in `nvl0(...)`, so nobody can tell whether a label is start-, end- or centre-aligned without looking it up.

I want these call sites, across the UI helper objects, to say what they mean in plain, recognisable names. Rendering must not change: the same colors, the same alignment and the same composition behaviour.

Every composable in these helpers gets its theme by calling `composer.consume(i4m0.b)` and casting the result to `ThemeColors`. It then reads fields such as `primary`, `secondary`, `background` or `backgroundContent`. Slot content for `qq50.b`, `rsg.u`, `r250.j`, `en50.a`, `e9q0.f`, `LocalProviders.provide` and `ScaffoldLayout` is wrapped with `zly.j0(key, lambda, composer)`. `Texts.text` receives its alignment argument as `nvl0(3)`, `nvl0(5)` or `nvl0(6)`. None of these names says what it is. That is the whole problem: the code works, but a reader cannot check a label's alignment or which local supplies the palette without chasing definitions.

The fix is a rename at the call sites, with no change in behaviour. Every `consume(i4m0.b)` becomes `consume(ThemeLocals.colors)`, including the places that first bind it to a local `themeColors` variable. Every `zly.j0(...)` becomes `ComposableLambdaFactory.rememberComposableLambda(...)`. The integer keys and arguments stay exactly as they are, because those keys feed composition group identity. Changing any of them would disturb recomposition and remembered state.

For alignment I use the framework's own `TextAlign` constants rather than another local alias, since every Compose reader already knows that type. In the framework's encoding, 3 is Center, 5 is Start and 6 is End. So `nvl0(5)` becomes `TextAlign.Start`, `nvl0(6)` becomes `TextAlign.End`, and `nvl0(3)` becomes `TextAlign.Center`.

Before relying on that mapping, I still need to confirm that `nvl0` really just wraps that same integer. I also need to confirm that the alignment parameter of `Texts.text` accepts `TextAlign` directly; if not, the calls will not compile. Calls that pass `null` for alignment stay as they are. The file needs an import for `androidx.compose.ui.text.style.TextAlign`.

I considered leaving `i4m0.b` in place and adding a comment at each use. That does not scale across this many call sites, and the comments would drift. A named access point, `ThemeLocals.colors`, fixes it once.

`ThemeLocals.colors` has to refer to the same `CompositionLocal` instance, not a new local with its own default. Otherwise providers set higher in the tree would stop reaching these consumers and screens would silently fall back to default colors. `rememberComposableLambda` likewise has to delegate to exactly what `zly.j0` did, keeping its memoisation on the key and the composer.

The same substitutions appear in the other helper objects, such as `UiHelpers`, `UiHelpers9` and `AppUtils13`. They have to be applied consistently so the old names can eventually disappear rather than coexisting. I should search the whole project for remaining uses of `i4m0.b`, `zly.j0` and `nvl0(` before deciding whether the old symbols can go.

A test should pin down that nothing visible moves. Screenshot or semantics tests for the promo card, the score rows and the value/suffix badge should still show start-, centre- and end-aligned text respectively. Themed components should still pick up colors from a provided `ThemeColors` rather than the default. A recomposition check on something stateful, such as the pager with its overlay and snackbar, would confirm that the renamed lambda factory still keeps state across recompositions.